When JS calls setImg on the video screen's native module, nothing happens. The guard only runs the update when the current activity is both a MainActivity and a VideoActivity, and in practice it never is. The image should update whenever VideoActivity is in front.

In VideoActivityModule.setImg I get the current activity and only post the Runnable to the UI thread if it is an instance of MainActivity and also of VideoActivity. VideoActivity is a screen of its own that is opened on top of MainActivity. It is probably not a subclass of MainActivity, so the conjunction is never true and the image never changes. The MainActivity check is the mistake. The comment above it even states the odd "both" requirement, as if that were intended. I am dropping that clause and keeping the null check and the VideoActivity check, so the cast inside the Runnable stays valid. I am also removing the now-unused MainActivity import.

PlayVideoActivityModule.setImg no longer has the MainActivity check; its guard is only the null check. Its inner PlayVideoActivity check stays. A test should start VideoActivity as the current activity, call setImg, and check that the image updates. It should also check that a null or unrelated current activity does nothing.